The request-building method in ApiManager uses the local names `params1` and `gr`. These names are unclear and make the method harder to read and maintain. They should be given descriptive names. Behaviour must stay exactly the same: same request, same tagging, same queueing, same return value.

The method builds a parameter map that stays null unless `params` is non-null, in which case it holds `params.getParams()`. A null map makes GsonRequest send a zero-length body, so the null must be kept. The method then constructs a GsonRequest with the success, error and cache listeners, the timeout, the cache flag and the content encoding. It sets the tag only when the tag is non-empty, adds the request to the RequestQueue from RequestQueueManager, and returns it. The locals `params1` and `gr` say nothing about their role, and `params1` is easy to confuse with the `params` argument.

I'll rename them to `paramMap` and `request`. This is purely local, so nothing outside the method needs to change, and I'll leave the structure and the null handling alone. There's no behaviour to pin down beyond what existing tests already cover. Recompiling and checking that requests with and without params, and with and without a tag, still go out the same way is enough.